The application class and the offline download service still refer directly to the activity classes NewsContentViewActivity, InnerWebView and OfflineDownloadActivity at compile time, only to launch them. Those activities need to move out of the core code's compile-time dependencies so they can live elsewhere or be swapped. Launch behaviour must stay exactly as it is: the same screens, the same extras, the same pending intent.

Right now ReaderApplication imports NewsContentViewActivity and InnerWebView. Its two article-opening methods build an Intent with setClass(context, NewsContentViewActivity.class). startAdContent builds new Intent(act, InnerWebView.class). OfflineDownloadService does the same with OfflineDownloadActivity.class for its notification PendingIntent. Each of these is a hard class reference, so this code cannot compile unless those activity classes are present. I want to drop that coupling but keep the launch targets unchanged.

The simplest route that keeps everything else intact is to target the activities by their fully qualified names using setClassName(context, "com.quavanex.xhbycm.activity..."). The imports can then go. setClassName returns the Intent, so new Intent().setClassName(...) can replace the constructor form inline without restructuring. Bundles, extras and the PendingIntent flags stay as they are. I could route launches through an implicit action or a lookup helper, but that would mean manifest changes and more moving parts than this needs.

The trade-off is that a typo or a later rename of an activity now fails at runtime with ActivityNotFoundException, not at compile time. The strings have to match the manifest declarations exactly, and that manifest still needs checking. A test should start each of the four paths and confirm that the resolved component names the expected activity and that the extras survive.